Some TTML lyrics crash the lyrics parser or lose words. A paragraph with an empty span list, or one whose computed word timings come out empty, causes an index-out-of-range failure. A missing earlier division entry or a missing main row causes a null dereference. Separately, some timed words never reach the dynamic lyrics list, so karaoke highlighting skips them. Malformed or sparse lyrics should parse without crashing, with every timed word kept in order, so playback still shows usable synced lyrics.

Several spots in the helper assume data is present. The agent-change check that flips alignment reads `divisions[i - 1].agent`. The comment there says the previous array entry is compared even if it was skipped, so that entry can be null. The row end-time clamp reads `lyricsRows[0].EndTime` without knowing row 0 was filled. The paragraph builder guards `p.spans` only against null, then takes `p.spans[0]`. It guards `dls` only against null, then reads `dls[0]` and `dls[dls.length - 1]`. An empty array is a legitimate result in both places, so I add length checks. For the previous division and for row 0, I treat null as "no information": there is no flip and no clamp. Skipping quietly is better than throwing for lyrics that are otherwise fine.

The deeper bug is in the loop that builds the dynamic lyrics list. `DynamicLyrics1` is appended only inside the inner block that also resets `Count` to 0. In the branch that doesn't enter that block, the current item is never added. That drops words, and it is probably how `dls` ends up empty in the first place. I move the append so it runs after that block, still inside the same outer branch. Any pending entries are flushed first, then the current one goes in. This keeps the order the same whenever the block runs, and stops the loss when it doesn't. I don't want to re-create the item or restructure the counting. The only defect is where the append sits.

Tests should cover these cases. A paragraph with a zero-length span array should not throw. A division list with a null entry before an agent-tagged division should not throw and should not flip alignment. A paragraph whose first row is absent should leave the row end time alone. Most important, a span sequence that skips the inner flush path should still produce one dynamic entry per word, in the original order. The start and end times should come from the first and last entries.